When a sync is requested while record tagging is running, it is left pending, but it never actually reaches the server after tagging finishes, and the pending marker still gets cleared. Users lose that sync silently. Once tagging is done, a pending sync should really run, and only when one is pending.

After tagging the queued records, the service checks only Tools.networkAvailable and then calls startPendingSync. That method sets up a callback, logs "processForPendingSync started here" and calls Common.setIsAnySyncPending(false). As far as I can tell, nothing on that path probably starts the sync process itself. So the flag says the sync is handled when no request went out. I'll call SyncManager.instance().initiateSyncProcess() there, before the flag is cleared, so clearing it means a sync has really begun.

With that call in place, running startPendingSync on every tagging pass would start a sync even when none was deferred. So I'll also require Common.isAnySyncPending() next to the network check. When the network is down the flag stays set, and a later pass can still pick it up. The test should set the pending flag, answer the fake server with an empty list and run the service. It should then wait for exactly one request and check that the pending flag is false afterwards.